The visit summary list entities, including the group header with id, title, ic and isExpanded, depend on helpers in the eg0 package whose names, j_2 and e_2, say nothing about what they do. Anyone reading the constructors or equals has to look elsewhere to learn that these are parameter null checks, value equality and a default-argument marker. I want these classes to use the standard Kotlin runtime facilities for the same jobs, so the code reads plainly and no longer needs that package. Construction, defaults and equality must behave exactly as they do now.

Right now the four-argument constructor of VisitSummaryListGroupEntity calls j_2.g on id and title with the parameter names as messages. The three-argument constructor does the same, then delegates with mask 8 so isExpanded starts false. The mask constructor takes an eg0.e_2 as its last argument and never reads it. equals compares id and title through j_2.b, and ic and isExpanded directly. From how they are used, g is probably a non-null parameter check and b probably null-tolerant equality. Before swapping them I want to confirm both, because the swap only keeps behaviour if Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same thing. areEqual handles nulls on either side. That matters more in the child entities, where buttonTitle and subtitle can be null, than here.

I am replacing the helpers one for one and leaving the mask logic alone. Writing plain Objects.equals or requireNonNull calls would also work. I prefer the Kotlin runtime calls because they state the intent directly, and the marker parameter then has the conventional DefaultConstructorMarker type. Callers pass null for that argument, so they keep compiling. Anything that names eg0.e_2 explicitly, for example in a cast or an overload choice, has to change. The same edit is needed across the sibling entities: approval, referral, drug and probably the other children and the base class. Whether anything else still imports eg0 needs a look before I remove that package.

Tests should check that a null id or title makes construction fail, naming the parameter. They should check that the three-argument constructor gives isExpanded false and the four-argument one keeps the value it is given. In the mask constructor, bit 8 should force false. Finally, equals should be true only when all four fields match, and the child entities' equals should treat two null subtitles as equal.